The human translation launcher page no longer builds. The shared code it depends on now uses different names: the response class sits in another package, and the avatar loader, the human-translation constants, the translator model setter and the helper call used for prefetching are all named differently. Every reference on this page has to follow the current names so the page compiles again. Its behaviour must not change: the language-pair fix-ups, the choice of translation type, the fee dialog, the terms-of-service link and the handling of the translator and connect events should all work exactly as they do today.

The launcher still uses the old names throughout. It imports ApiResponse from common.data and calls AvatarLoader.load for the user icon and the top-bar button. It reads HumanTransConstants through names like LANG_ID_ZH, TYPE_VOICE, KEY_VOICE_FEE and KEY_TRANSLATOR_ID, and it calls setDescription on HumanTranslator. prefetchData calls HumanTransHelper.queryLocalHistory. The shared classes no longer offer those names, so the file fails to compile. The fix is to point each reference at the current name and leave the logic alone.

Most of the mapping is simple. ApiResponse now lives in common.data.event, and the sibling fragments are moving their import the same way. AvatarLoader.load becomes loadAvatar, and setDescription becomes setDesc. The translator JSON keys become translatorIdKey, translatorNameKey, translatorIconKey and translatorDescKey. The connect-event key becomes transTypeKey. The four fee keys become chatVoiceChargesKey, chatTextChargesKey, transTextChargesKey and transPictureChargesKey. TERMS_OF_SERVICE_URL becomes licenseUrl.

The type constants take more care, because the new names say less. TYPE_CHAT_TEXT maps to typeZero, TYPE_PHOTO to typeOne, TYPE_LITERAL to typeFour, TYPE_LITERAL_TWO_WAY to typeFive, and TYPE_VOICE to typeVoice. The launcher compares them with ==, both in requestTranslation and in the branch that runs after the balance check. I still need to check that each new constant holds the same integer as the old one. If any of them differ, the literal types stop going straight to TransTypeDialog in mode 1, or the photo, chat and voice branches swap. The connect event passes its int from the JSON into checkBalance, so those values have to line up with whatever the server-side JSON sends.

The language ids need the same check. LANG_ID_ZH maps to defaultLangFrom and LANG_ID_EN to defaultLangTo. The fix-up code depends on what those hold: an empty name turns into "zh", a zh→zh pair turns its target into "en", and any other equal pair turns its target into "zh". So defaultLangFrom has to be the zh id and defaultLangTo the en id, or the stored preference stops agreeing with langFromName and langToName. The empty-target branch and the equal-non-zh branch store defaultLangFrom on purpose, because "zh" is the value meant there.

The prefetch call is the one place where the new name does not read like the old one. queryLocalHistory becomes uploadCostDetails. I am assuming this is the same helper entry point under a new name. I should still read what uploadCostDetails does before I rely on that. If it sends cost details instead of only reading local history, prefetchData would gain a side effect, and that would go against keeping the page's behaviour the same.

Beyond compiling, a test should lock down a few things. The language fix-ups should store zh and en ids for the empty, zh→zh and equal-non-zh cases. requestTranslation should send typeFour and typeFive straight to the mode-1 type dialog. The fee dialog should pick the voice, photo or literal text from the type and divide the fees by 100. It should also still refuse to show when any of the four fee values is missing or not a number. A translator event should fill in id, name, avatar and description only when the id is present and not empty. A connect event should pass its type on to checkBalance.